The single-image preview screen, and its V2 sibling, is hard to read and maintain because its fields and locals have meaningless names. The sign row is called `ll_1`, the back button is `tttt`, and the open-document text view is `title2`. Two unrelated image paths share the name `first_image1`, and the intents are `intentxxx`, `intent1` and `intent2`. Each name should say what the thing is, so a reader can follow the click handling and the image-path logic without tracing view ids. Nothing the screen does should change.

The activity looks up its views in onCreate and stores them in public fields with unhelpful names. `title2` holds the view at `R.id.adc`. `tttt` is the back button, found through the ucrop `btn_back` id and cast to `ImageButton`. `ll_1` is the row at `R.id.jl`, which the click handler treats as "sign". Its neighbours already have meaningful names: `ll_annot`, `ll_word` and `ll_pdf`. I want every name to describe the view's job, so the odd ones out become `open_document`, `btn_back` and `ll_sign`.

Inside the methods the same habit hurts more. The display code and the `R.id.jl` branch of onClick both build a local called `first_image1`, and they do it the same way: the temp directory if `openListPath` equals `temp_text_path`, otherwise the regular file path. The display code then appends `_edit` when an edited copy exists, and the sign branch does not. Giving both the same name hides that difference. I'll call the display one `imagePath` and the sign one `signImagePath`, so the distinction shows at the point of use. The comments that already describe this stay as they are. I'm not changing which path goes into `sign_image`. This pass is naming only, so any question about that value belongs in a separate change. The intents `intentxxx`, `intent1` and `intent2` become `signIntent`, `annotIntent` and `pdfIntent` to match the branch each one serves.

I could also rename the view ids themselves (`jl`, `kx`, `adc` and so on), since they are just as opaque. But those ids are shared with layout files and other screens, and renaming them widens the change a lot. Field and local names are private in meaning even where the fields are public. They give most of the readability gain at far lower risk, so I'm leaving the ids alone.

While I'm at the back button, the cast `(ImageButton) findViewById(...)` is redundant. Every other lookup in onCreate already relies on the generic return type. I'll drop the cast so it matches. If the project's compile SDK is recent enough, which the uncast lookups around it suggest, this should compile the same.

The fields are public, so the main risk is an outside reference to `title2`, `ll_1` or `tttt` that would break. I still need to search the project for such uses before renaming, and the compiler will flag any I miss. The V2 activity has the same `ll_1` field and the same sign, annotate and PDF branches with identical local names. It should get the same renames so the two screens read alike. Its save-to-album branch also has a generic `arrayList`, which fits better as `savePaths`. Everything else stays as it is: the listeners registered, the ids switched on, the values put into the app params and the activities started.

Because behaviour must not change, a clean build is the first check. After that, a test should confirm the following. Clicking the `R.id.jl` row still stores the path without the `_edit` suffix under `sign_image` and opens `SignActivity`. The annotation row still sets `image_list_current` to 0 and starts `ImageAnnotActivity` with `show_tumo` false. The PDF row still opens `PDFPreviewRecycleActivity`. The thumbnail still prefers the `_edit` file when one exists beside the image, and the back button still finishes the activity.